In the match list, a user with no stored id can appear as joined to a match whose player slot is empty. Rows that show "Waiting Room ID..." can also keep a stale click handler from a recycled row. Both should behave correctly for the match each row shows.

In MatchAdapter, isJoined compares the stored userId against player1_id and player2_id with equals. A null player id never matches. But if there is no stored id, userId is "", and an empty slot read as "" matches it. The row then acts as if the user has joined. I'll guard the check with !userId.isEmpty() so an empty id never counts as joined. The isMyMatch override still applies after the check. CarromMatchAdapter has the same comparison and gets the same guard, so the two lists agree.

The second problem comes from row recycling. When the room id is missing or arrives as "null", txtRoomAction gets its waiting text, but any listener set when the row was bound for another match stays attached. I'll clear it with setOnClickListener(null) in that branch. Tests should cover three cases: an empty userId with an empty player2_id is not joined, a matching id is joined, and a recycled waiting row no longer responds to clicks.